MeetClubEventPublisher still sends its member lists through the ListMapUtils.map helper, an extra layer for what the Kotlin standard library already does. The wanted result is the same published data with the helper no longer used here, which makes the code easier to read and lets the helper be retired later.

In the member-list callback, getMemberList(null) may return null. Non-null results are converted with ConfMemberConverter.toUserModel through ListMapUtils.map. In onMemberSpeakingStatusChanged the speaking list goes through the same helper and becomes participant ids, where a null member or null agent gives a null entry. The comment says the output keeps the input's length and order. Kotlin's own map on List does exactly this. It produces one element per input element, in order, and null results stay in the list. So I can call it directly and keep the members?.let guard, which means a null member list still leaves userModelList null.

I'm not changing anything else. FastJsonUtils.toJsonObject, the JSONArray check and wrapArrayData stay as they are. It's worth checking whether ListMapUtils.map does anything extra, such as skipping nulls or returning a particular list type. If it does not, a test should pin down that a speaking list containing null entries produces a JSON array of the same length, with nulls in the same positions. It should also check that a null member list publishes nothing.